The welfare panel's gift popups go stale after an exchange. When a list of packs or vouchers is rebuilt, a pack the user has just claimed comes back as offered again, and a claimed voucher shows its claim button once more. An exchange popup opened for a voucher right after a pack exchange can also keep the pack's layout and the grey "Claimed" button, so the voucher cannot be exchanged. Rebuilt lists should reflect what has already been claimed, and every exchange popup should start out offering a fresh exchange. The tests should cover both cases and wait on the UI's real state rather than on fixed sleeps.

Today a successful claim only changes the view. In GiftListView the pack success path calls updatePackState on the holder, and the voucher success path only recolours and relabels the button and clears its click listener. The underlying data items are never marked. So when an exchange later rebuilds the list from those items, a claimed pack looks offered and a claimed voucher shows its get layout again. I want the claim to stay on the item itself. For a pack that means setObtainStatus(1) and setCode(code), and for a voucher setObtainStatus(1). Any later rebuild then renders the claimed state without a fresh fetch. The alternative is to refetch after every exchange, but that costs a round trip and would still lose the claim if the server lags behind.

ExchangeDialog reuses its views. bindPack hides voucherLayout but never shows packLayout, and bindVoucher hides packLayout but never shows voucherLayout, so each bind has to set its own layout VISIBLE. The exchange button is left as an earlier exchange finished it, with the "Claimed" text and a grey background. Resetting its text to mpg_exchange and its background to the orange selector at the point where the dialog binds its views means every opening starts out offering an exchange.

The tests in MetaApiWelfareTest also need work. They currently poll with fixed Thread.sleep calls plus looper idling, and click sleeps 50 ms and then idles. I am moving the waiting onto conditions. loginAndOpenPanel uses Await.idleUntil with the result, the popup and the counts as its condition. page.popup throws InterruptedException, so I need a small helper that rethrows it unchecked for use inside the lambda. After that change, click only taps, and each caller waits on what it expects, using awaitText or GamePage.awaitItems.

The first item in a list is no longer enough once a test offers two packs or two vouchers. I am adding an item lookup that scans the children of the list by name, starting at index 1 as the old getChildAt(1) did, which suggests index 0 is something other than an item.

There is one edge case. The SDK ignores taps that come less than 300 ms apart on the wall clock, which the looper cannot fake. The second claim in a test therefore has to sleep a little past that window, and I am noting why next to the sleep.

The new assertions should pin down each fix. In the pack test, after a free pack is claimed and a priced pack is exchanged, the rebuilt list must show the free pack's button as "Claimed". In the voucher test, after an exchange, the claimed voucher's voucherGetLayout must be GONE. In the priced-pack test, a voucher exchange opened after the pack exchange must show the "Exchange voucher" title, a visible voucherLayout, a gone packLayout, and "Exchange" on the button. A shared voucher builder keeps the offers short.